The card list adapter loads each entry's icon through a set of image-loading classes in a package called `unnamed` whose exact behaviour is unclear and hard to maintain or debug. I want the icons loaded through a standard, well-documented image loading library instead. The visible behaviour must stay the same: the bundled play icon appears while the remote icon loads, icons are center-cropped (animated ones too), results are disk-cached, and icon requests run at high priority. Titles and tap handling must not change.

Right now `onBindViewHolder` builds an `ImageTransform`, starts a request with `ImageLoader.from(context).loadUrl(...)` on the item's icon, and sets a thumbnail loaded from `R.drawable.icon_play`. It then applies that transform to the main result, applies a `DrawableTransform` wrapping the same transform for `DrawableResource` results, and adds `RequestSettings` with `CacheStrategy.DEFAULT` and `Priority.HIGH` before loading into `holder.icon`. None of these `unnamed` types explains itself, so it is hard to tell what each step really does. That is the reason to move to Glide.

I map each step onto a Glide equivalent. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, and the thumbnail comes from `Glide.with(context).load(R.drawable.icon_play)`. I read the shared transform as a center crop, which fits square card icons, though I should confirm it looks the same on a device. That gives a `CenterCrop` applied through `RequestOptions.bitmapTransform`. The per-drawable-type transform maps to `transform(GifDrawable.class, new GifDrawableTransformation(centerCrop))`, so animated icons get the same crop as still ones. The default cache strategy maps to `DiskCacheStrategy.AUTOMATIC`, and the priority stays `Priority.HIGH`. Glide's `RequestOptions` has no `build()`, so that call goes away. I could collapse everything into one center-crop option, but spelling out the bitmap and GIF transforms keeps the existing structure easy to compare.

One thing to check is that `request.thumbnail(...)` is called as a separate statement whose return value is discarded. That only works if the builder in the Glide version we pull in changes itself in place. If it doesn't, I should chain the thumbnail call. Entries with a null or empty icon URL should still show a sensible fallback.

Outside this method, the build file probably needs the Glide dependency. I also need to check whether anything else still uses the `unnamed` classes before removing them. For tests, I'd check that the play icon shows before the remote one arrives, that PNG and GIF icons both end up center-cropped, that the title text is still set, and that tapping an entry with a url still opens it while the blank entry does nothing.